The item detail navigator logs through Timber using short single-letter member names (`Timber.a`, `.b`), which no longer match the Timber API the project uses. The code should log through Timber's public names, so it compiles and keeps its debug output for the tablet/landscape check.

Right now the navigator reads two boolean resources, stores them as `boolean1` and `boolean2`, and logs them under the names isTablet and isLandscape. If either is false, or the fragment is not a `FragmentBaseDualPane`, it clears `b2`. It logs through `Timber.a` and `.b`, names that probably don't exist on the real Timber library. `ImageCropCallback` is moving from `Timber.a.e` to the static `Timber.e`, so this file has to follow. I'll take the logger from `Timber.Forest` and call `d`, which matches the debug intent of the message. Calling `Timber.d` directly would also work.

The format string, the argument array and the dual-pane branching all stay as they are. Only the logger and the logging method called on it change. The other files that still use `Timber.a` probably need the same treatment, so they still need a look. A test only has to show that the navigator still picks the dual-pane path for the same flag combinations. Past that, the check is that the project compiles against Timber.